The table style classes return border styles as bare integers such as 4097, 4098 and 8195. Readers cannot tell which is a thin, medium or double line. The border returns and the comments that describe them should read as named line styles, and rendering should stay exactly as it is.

In SingleDoubleBorder's Style, getRowBorder returns 8195 for row -1 and the last row and 4097 for every inner row. getColBorder does the same for col -1 and the last column. The comment above them repeats those numbers, so the file tells a reader nothing about what the values mean. The other table styles use the same literals, plus 4098. From how they are used, 8195 is a double line, 4097 a thin line and 4098 a medium line. I'll replace them with the existing constant names DOUBLE_LINE, THIN_LINE and MEDIUM_LINE. These are probably reachable from TableStyle or Transparent, but I still need to confirm where they are declared and that their values are exactly these numbers.

I'll swap in the names rather than add per-class local constants, so every style uses one vocabulary. The comments get the same wording, and the conditions and the zero "no border" returns stay untouched. Other literals, such as the alignment value 17, are out of scope. A test should check that getRowBorder and getColBorder still return the same numbers at the edge and inner positions, including -1 and the last row or column.